Saving a new supplier record (法人, 名称, 电话 and so on) fails when no area or salesperson has been picked yet. Those id fields are empty, and save throws a NumberFormatException. Saving should succeed with those fields left unpicked. Users should not have to choose an area and a salesperson first.

Right now the save path in KcBaseWlAddActivity fills `gys` from the form. It calls Integer.valueOf on the text of areaId and ywyUserId with no check. The existing comment already admits that an empty field, as on a new record before any area or user is chosen, throws NumberFormatException out of save. So the crash comes from parsing an empty string, not from bad user input.

I'll guard each parse with Validation.isEmpty and skip the setter when the field is empty. `gys` then keeps whatever value it already carries, probably the copied value. Parsing to 0 or null would overwrite it. I'll rewrite the comment to describe this. Text that is present but not numeric would still throw. I take these fields to be filled only by pickers, so I'm not covering that case here. The name fields (setUserName, setAreaName) stay unconditional. A test should save a new record with both id fields empty and no exception, check that an existing id survives, and check that a picked id is stored.